The registerPreferences method in PreferenceRegistry names its parameter namePreferences, which reads awkwardly next to the rest of the class. It should be plain `name`. This is part of a wider cleanup of unclear names in several classes. Registration, default-file selection and the one-forwarder-per-name guarantee must behave exactly as they do today.

Right now registerPreferences(String namePreferences) returns early if listenersByName already holds the name. Otherwise it picks a SharedPreferences instance. The name "__default__" selects the app's default preferences, and any other name opens a private file through context.getSharedPreferences. It then builds a PreferenceChangeForwarder, stores it in the map, and registers it as a listener. The parameter is used in the containsKey check, the "__default__" test, the getSharedPreferences call, the forwarder constructor and the map put. I'm renaming it to `name` in every one of those places so that none still points at the old identifier.

The reference-equality-or-equals test against "__default__" stays as it is. The null-guarded equals already covers it, and changing it isn't part of a rename. The synchronized modifier, the early return and the strong map reference also stay the same, so behaviour doesn't change. Callers are unaffected because Java call sites don't depend on parameter names. A test should confirm that registering the same name twice adds only one forwarder, and that "__default__" still goes to the default preferences.